The amount keypad in the second request-money step is built through a helper with an unclear name, androidx.activity.result.d_2.e. That helper has nothing to do with activity results and hides what each key is. The same helper class also appears in form validation and string building elsewhere in the app. The keypad setup should say plainly that it builds twelve keys (1–9, "000", "0" and a backspace icon) and appends them to the list, with the same order, ids, labels and digit flags as today.

Today, when padItems still has its default size, the fragment calls d_2.e once per key with an id, a label, an icon resource (or -1) and a digit flag, and passes padItems last. Judging by the arguments, the helper probably builds a PadModel and adds it to the list, but the name gives no hint of that. Someone reading the keypad code has to go and open the helper to find out. The comment about three columns, and about ids 10, 0 and 12 with 11 unused, relies on the order of these calls. The order must stay exactly the same so the rows still come out as 1-2-3, 4-5-6, 7-8-9, then 000, 0 and backspace.

I'll write padItems.add(new PadModel(id, label, icon, isDigit)) directly. Other call sites of the helper get the same treatment: new StatusModel(true) in the validators, plain concatenation for the " : " label, and a null-or-empty check in CacheStorageFactory. Once nothing references d_2, the import and the class can go. I still need to confirm that PadModel has a public four-argument constructor in this argument order and that it sets no default differently from the helper. That helper body needs a look before I delete it.

The backspace key keeps R.drawable.ic_backspace, an empty label and isDigit false, and the guard on DEFAULT_VALUE stays as it is. A test should build the fragment's pad and check that there are twelve items, that their ids in order are 1 through 9, then 10, 0, 12, that the labels match, that only the last key has a drawable, and that only the last key is not a digit.